Color and system-service lookups across the TV card presenters, loading screen and other UI code reach the support library through several different aliases: app.util.ColorCompat, app.compat.ColorCompat and an unclear e_2 class. This makes the code harder to follow. They should all use the standard AndroidX helper directly, under its own name, with no behaviour change.

Today ChannelCardPresenter sets its card background with ColorCompat.getColor(context, R.color.surface), where ColorCompat is a typealias in the AppUtils file for androidx.core.content.ContextCompat. So the call already resolves to ContextCompat, and the alias only adds a misleading name that suggests a custom color utility. Other files import an app.compat.ColorCompat or the oddly named e_2, which probably point at the same helper. I want one obvious spelling everywhere, so I import ContextCompat and call it directly rather than keeping or renaming the alias.

Behaviour should stay the same, because getColor and getSystemService take the same arguments. Once the typealias is deleted, every caller must be switched at the same time or the build breaks. That covers PosterCardPresenter and LoadingFragment, plus any remaining users I still need to find by searching. A compile check is the main test. A screenshot or color assertion on the card background would confirm the surface color is unchanged.